Several Robolectric test classes (LoginJobsTest and the similar shell and dialog tests) each repeat the same setup and teardown plumbing. Each writes the SP_DOMAIN preference by hand, builds a MockWebServer with an inline Dispatcher bound to 127.0.0.1, points the app at it, and at the end destroys the activity controllers and idles the main looper. The copies have already drifted in comments and detail. The shared test helper should own all of this, so each test class states only its port and how it answers requests. That keeps server startup and activity teardown consistent across tests.

Right now LoginJobsTest's setUp writes "http://127.0.0.1:$PORT/" straight into prefs under SharedPreferencesConstants.SP_DOMAIN. It then reads the port back out of ServiceConstants.CONFIG, because those constants are built lazily once per run. It builds a MockWebServer whose anonymous Dispatcher bumps the `requests` counter and returns an empty MockResponse, starts it on InetAddress 127.0.0.1 at that port, and calls AppTestSupport.pointAt(server). tearDown runs pause/stop/destroy on every controller inside runCatching, then idles the main looper before shutting the server down. MainShellTest does nearly the same thing with a different dispatcher body. DialogJobsTest does the same again with a fixed body of "".

I'll move this into AppTestSupport. I'm adding a pointAt(port) overload for the pre-server domain write. I'm adding serve(port, answer), which starts the server on 127.0.0.1, wraps the lambda in a Dispatcher and points the app at the server. I'm adding end(controllers) for the destroy-then-idle step. I want serve to take a lambda of RecordedRequest to MockResponse rather than a Dispatcher. Most tests only care about the response, and MainShellTest needs the request's method, which the lambda parameter still gives it. The default answer is an empty body, which is what DialogJobsTest uses. A null answer leaves the queue free for tests that enqueue responses.

The order in setUp still matters. SP_DOMAIN has to hold PORT before ServiceConstants.CONFIG is first touched, because the lazy constants freeze whatever domain they see then. The server must then bind to whatever port CONFIG actually holds, since an earlier test class in the same JVM may already have fixed it. So pointAt(PORT) comes first, then the CONFIG lookup, then serve(port). serve calls pointAt(server) itself, and that writes the server's own address over it. In tearDown, end must run before server.shutdown, so cancelling coroutines don't hit a closed server.

After this, the imports for SharedPreferencesConstants, Dispatcher, RecordedRequest and InetAddress go away from LoginJobsTest. The same happens in the sibling tests. The existing assertions should pin the behaviour down. The `requests` counter still increments for each request that reaches the dispatcher. Activities are still destroyed between tests, so no MainPanel or flow subscription leaks into the next test. Running the classes together in one JVM should show that the shared port logic holds.